The nationality screen builds its view model and hands it straight to the base fragment, so nothing keeps a typed reference to it. The registration flow needs to reach this view model through the shared registration session, and today it cannot.

Right now `createViewModel` builds a `NationalityViewModel` and returns it in one expression. The view model, its `NationalityDataSource` and its `NationalityNavigator` all share the one `valiadteNationalIDSDK` session. The base class probably stores the result only as a `BaseViewModel`, so nationality-specific calls would need a cast. The view model is gaining a method that puts itself on the session through its navigator's `selfRegistrationSDK`. The fragment needs a concrete handle to call it. So I assign the new instance to a typed fragment property, `validate_nationalityViewModel`, and return that same object. The property's declaration and the call that registers the view model, probably in `onActivityCreated`, still need to be in place. I keep the registration as an explicit call rather than doing it in the view model's constructor, which would publish `this` before construction finishes.

The main edge case is ordering. The property must be assigned before anything reads it. I still need to confirm that the base fragment calls `createViewModel` before `onActivityCreated` runs. If the fragment is recreated, a new view model should replace the one on the session. A test should check that, once the fragment is set up, the session's `validateNationalityViewModel` is the same instance that `createViewModel` returned.